In the potions quiz level, the static sprite handles are named as if they belonged to a generic menu or panel: menuX, panelX, panelY and panelZ. In fact they are the sprite of the ingredient being asked about, the blank answer box, the digit the player types, and the wand animation that plays after an answer. The names mislead anyone reading the quiz flow or writing tests against it. Each handle should be named for what it shows, across the level code and the test that inspects these sprites, with no change in behaviour.

The level keeps its quiz sprites in static shorts on Level. All of them are placed hidden at setup, and all sit at y 104. menuX is a frame-4 sprite at x 68. In the routine that picks the target slot, it gets the spriteId of the slot being asked about, via setSpriteState and setRectFromBounds, and is then shown. So it is the asked ingredient, not a menu coordinate. panelX, at x 111 with frame 36, is shown alongside it and hidden once a digit key is pressed. It is the blank answer box. panelY, at x 118, is where that key lands. Its field at offset 6 is set to 26 plus the lowest set flag index, and phase 5 compares that value minus 26 against matchCount. So it is the answer digit. panelZ is a type-8 sprite shown in phases 6 and 7. Phase 8 waits for its offset-6 field to reach 2 before the grade effect spawns. That makes it the flourish that plays after an answer.

The real problem is that the names say "menu" and "panel" with X/Y/Z suffixes, which reads like coordinates. Anyone following phases 4 to 8 has to rebuild these meanings from the placement arguments every time. The test already describes these sprites in its assertion messages as "the asked ingredient's box" and "the typed digit". The identifiers should match that wording. I'll use askedIngredient, answerBlank, answerDigit and wandFlourish.

I'm only renaming. I'm not touching the magic offsets (6, 10, 11), the 26 digit base, or the placement arguments. Wrapping those in named constants or accessors is tempting, but it would widen a cosmetic change into one that could alter behaviour. It is also not what's being asked. menuY is the third sprite shown with the question, at x 91 and frame 25, and I'm leaving its name alone. Its role, probably a label between ingredient and answer, is less clear from this file. I'd rather not guess a name for it. menuAction is a DungeonLogic record rather than a sprite, so it stays too.

These fields are public static, so every reference elsewhere has to follow. That includes the setup assignments, the phase 4 key handler, phase 5's comparison and bounds expansion, phases 6 to 8, and the question routine. The potions test reads Level.menuX and Level.panelY directly, so it must switch to askedIngredient and answerDigit or it won't compile. I still need to search the whole project for any other readers of these four names, for example a renderer or another level that reuses them.

There are no behavioural edge cases, since the stored values and their order of creation are unchanged. The one risk is a reference I fail to update. In Java that is a compile error, not silent breakage, unless something reaches these fields by reflection or by name as a string. That still needs a quick check.

The existing test is enough to confirm this. It should still assert that the asked ingredient's box straddles y 104, that pressing the key for matchCount sets the answer digit's offset-6 field to 26 plus matchCount, and that a quick right answer gives a grade of at most 1. It should then reach the result panel. If those pass under the new names, the rename has preserved the quiz flow.